On the home screen, the limited-time coin offer float shows up and counts down on the first start, but tapping it does nothing. Tapping it should open the limited-time offer so users can actually take the deal the float advertises.

Today the home binding sets click listeners only on the four bottom tab layouts. Each one forwards the clicked view to the presenter through _internalCallbackOnClick, with ids 1 to 4. The limited-time float gets no listener, so a tap on it goes nowhere. I want a fifth callback bound in executeBindings next to the tab listeners. In the switch, id 5 falls through into the same case as 4: it checks that the presenter is not null and hands it the view. That keeps one path for every click, with the presenter telling the views apart by the view it receives. The presenter's click handler probably still needs a look, to make sure it recognises the float view and shows the offer fragment. The class comment and the comment on the id range need to include the float as well.

In the existing first-start test, I add a tap on limitedTimePreferentialFv after asserting that it is visible and counting down. Then I idle the main looper, because the fragment transaction is probably posted, and assert that a fragment tagged "LimitedTimePreferential" is present. That pins down that the tap opens the offer, not just that the float appears.